The widget-palette creation tool for user widgets still works in terms of the old clipboard element type, the old container element and library types, and the old static logger. The rest of the creation tools and the model layer now work with the canvas component model and the newer container, library and logging names. This tool no longer lines up with them: it cannot override the base tool's widget-creation method or share its library field. It should speak the same model vocabulary as the other tools, and placing a user widget from the palette should behave exactly as before.

Today this tool keeps a cached widget typed as ClipboardElement and takes a Library in its constructor. It walks containers through ContainerElement and logs through Log.logger. In createWidget it casts userWidget to ClipboardElement, normalizes its position, stamps the widget name and category, and logs "USER WIDGET ACTION: " plus the name. normalizePosition moves a non-fixed root to the origin. For containers it does a breadth-first walk in which only leaf widgets count toward each axis's minimum, and only on axes where they are unpinned. applyOffset then shifts every descendant, recursing into nested containers, on the axes whose pin type is NONE.

The problem is the type vocabulary, not the logic. The base CreationTool is moving its createWidget return type to CanvasComponentModel and its library field to WidgetLibrary. ImageCreationTool and PositionCalculator are making the same move away from ClipboardElement. If this subclass keeps ClipboardElement as its createWidget return type, its override no longer matches the base signature. Its constructor also could not hand a Library to a field now typed WidgetLibrary. So the whole file needs to follow: ContainerElement becomes ContainerInstance, Library becomes WidgetLibrary, the cached widget and getSelectedWidgets use CanvasComponentModel, and logging goes through AppLoggers.prototyperLogger.

I could keep ClipboardElement as a bridge and convert at the boundary, but that keeps two names alive for the same concept. Every sibling tool is dropping it outright, so a straight rename is the consistent choice. Inside applyOffset the loop variable is already a CanvasComponentModel, which makes the per-child casts redundant. Swapping them to CanvasComponentModel keeps the edit mechanical, and I can tidy them later. The raw double cast on element.getChildren() stays as it is. I also need to check that ContainerInstance.getChildren() returns something a LinkedList<CanvasComponentModel> can be built from and that queue.addAll accepts, because normalizePosition relies on that.

The behaviour must not drift. The fixed-positioning check, the MAX_VALUE sentinel meaning "no unpinned leaf found on this axis", the skip when the offset is zero on both axes, and the recursion through nested containers all stay as they are. createWidget still returns the userWidget instance itself, normalized and tagged in place, and still returns null when no widget is set, which run() treats as a reset. getSelectedWidgets still falls back to createWidget only when nothing is cached. The log message text is unchanged; only the logger it goes through is different.

Other code probably still refers to this tool through the old types. Palette code that constructs it with a Library, or reads getSelectedWidgets as a ClipboardElement, will need to move to the new names. I'll search for every caller and for remaining imports of ClipboardElement, ContainerElement and Log in the tools package. The CanvasComponentModel casts on setWidgetName and setWidgetCategory become no-ops, but they are harmless.

A test should pin down that normalization is unchanged after the type move. A non-fixed root should end up at (0,0). A container whose unpinned leaves sit at some minimum should have every unpinned descendant shifted on the right axes, including leaves inside nested containers, while pinned axes stay put. A container with no children should be left alone. The test should also check that getSelectedWidgets returns the cached widget when one is set and otherwise creates, names and categorizes userWidget. Constructing the tool with a WidgetLibrary should pass the library on to the creation model as before.